Two small spots in SQActivity read awkwardly. The GL surface view is built with a needlessly parenthesized `this`, and getUri copies the SDK version into a local that is used only once. Tidy both for readability, with no change in behaviour.

In onCreate, m_glView is created as new SQGLSurfaceView((this)), and the extra parentheses add nothing. In getUri, the code stores Build.VERSION.SDK_INT in sdkVersion just to compare it once against Build.VERSION_CODES.JELLY_BEAN. The usual Android idiom is to read Build.VERSION.SDK_INT inline. That keeps the check easy to grep, and it is probably the form lint tools recognise for version-guarded branches. Neither spot is a bug, only noise.

The comparison stays the same. Below JELLY_BEAN, getUri still returns Uri.fromFile(file). Otherwise it still goes through SQFileProvider.getUriForFile with SQFileProvider.AUTHORITY. I'm keeping the explanatory comment above the branch because it still describes the behaviour. I'm not restructuring getUri into an early return, since the goal is a minimal cleanup. No new test is needed because the behaviour is unchanged, but any existing coverage of getUri on both sides of API 16 should still pass.